The crash-report handler depends on helpers with unclear short names such as g_2, b_2, h0_2 and d_2, and on methods like a(), b() and c(). Nobody can tell from the code what it checks, saves or uploads, so reviewing or changing crash handling is guesswork. It should call the Facebook SDK's instrument and utility APIs under their real, descriptive names and read plainly. Behaviour must not change: the same crashes are recorded, nothing is read while data processing is restricted, and at most five valid reports are uploaded, sorted by the same comparator.

Right now the handler walks the throwable and its causes, stopping when a cause repeats, and tests each stack frame with g_2.c. One matching frame is enough. On a match it calls b_2.a(throwable), builds a crash-report object with c_2(throwable, c_2.a_2.CrashReport) and calls c() on it. Then it always hands the throwable to the previous handler. In sendCachedReports it skips everything when h0_2.z() is true. Otherwise it gets a directory from g_2.b(), lists files through the d_2 filter, loads each file into a c_2, keeps the reports whose b() is true, sorts them, puts at most five into a JSONArray, and calls g_2.f("crash_reports", array, callback). The logic is fine. The problem is that none of these names say what they do.

I am moving to the SDK's own names. The frame test becomes InstrumentUtility.isFromFbOrMeta, the analysis step ExceptionAnalyzer.execute, and construction InstrumentData.Builder.build with Type.CrashReport, followed by save(). Loading becomes Builder.load, the validity check isValid, the restriction check Utility.isDataProcessingRestricted, and the upload InstrumentUtility.sendReports. I keep InstrumentData imported under the alias c_2, because the comparator and ReportUploadCallback are changing in step and use the same alias. Renaming the type everywhere at once would add churn without changing behaviour.

The one real difference in structure is listing. Today the code handles a null directory itself with ?: arrayOf(), and it passes its own filter. InstrumentUtility.listExceptionReportFiles takes over both jobs. I still need to confirm that it returns an empty array, not null, when the directory is missing, and that it picks the same files the d_2 filter did. Otherwise reports.size could throw or the wrong files could be loaded. The guard against cyclic causes, the labeled break, the limit of five and the callback-driven deletion all stay as they are.

Tests should pin down the following. A throwable with a matching frame, either directly or in a cause, is saved and then passed to the previous handler. A throwable with no matching frame goes straight to that handler. A cause chain that loops back on itself ends. When data processing is restricted, no files are read and nothing is sent. Invalid reports are dropped. With more than five valid reports, only the first five after sorting are uploaded under "crash_reports".